The Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition, up to some count. These copies differ in step size and limit. ReadRequestTest has its own copy for waiting on a fragment tag, and it inlines another copy for waiting until a label is saved on the phone. RemoteConnectionActivityTest and RsaKeyTest repeat the pattern too. I want every test to wait for a shown dialog, or for a stored label, in one consistent way. That keeps the tests short and readable, and it stops the timeout behaviour from drifting from file to file.

ReadRequestTest has a private await(main, tag) that loops at most 300 times. Each pass sleeps 20 ms and idles the main looper until the support fragment manager holds the tag. After await returns, the test looks the fragment up again by hand and casts it. For the saved label, the test builds a CredentialStore on RuntimeEnvironment's application and inlines a second loop on hasLabel with the token's uid, then asserts. Labels.write, confirmFactors and rows hold the same loop with other limits (200 passes, 25 or 50 ms), and so does RsaKeyTest's await (1500 passes). Nothing is wrong with any single copy. The problem is the duplication, and the fact that each copy has its own idea of "long enough".

The shared helpers will rest on StartApp.until, one poll-and-idle loop. I will build two helpers in Labels on top of it. The first is fragment(activity, tag): it waits for the tag, then returns the fragment cast to the caller's type, or null if it never appeared. The second is stored(token, label): it waits for the label in the store and returns whether it is there. That lets ReadRequestTest drop its await, the CredentialStore loop, and the RuntimeEnvironment and ShadowLooper imports. Labels.write can then just call stored. I could have had each test call until with an inline lambda. But the fragment lookup and the cast would still repeat after every wait, so returning the value from the helper is cleaner.

There are edge cases. fragment returns null on timeout rather than throwing. A missing dialog then shows up as a NullPointerException on the next field access, or as a failed assertTrue(added != null) in RsaKeyTest, and that is acceptable for a test. The unchecked cast means a wrong fragment type fails with a ClassCastException at the assignment. The old loops in Labels.write and RsaKeyTest's await idled the looper once more after the condition held; whether until does that too still needs a look. ReadRequestTest's confirmFactors call now waits through StartApp.until too.

RemoteConnectionActivityTest and RsaKeyTest move to until, fragment and stored in the same pass. The ReadRequestTest assertions themselves stay as they are: the label text in the add dialog, the stored label, and the note's label and data. They should still pass without any per-file waiting code.